The Robolectric tests for the request screens each repeat the same plumbing. Every setUp starts the fake backend, logs in as admin and grants the storage permission. Several tests also hand-roll the same steps: answering a started-for-result activity, reading the message dialog's text, driving the add-attachment chooser and the document file list, and fetching a stored request's details. Some tests even call static helpers that live in another test class. I want these shared steps to live in one place that every test uses. That way the tests read as intent, and a change in how a chooser or dialog works is fixed once.

Right now RequestDetailsTest's setUp calls Backend.start(), Backend.login("admin", "admin123") and then grants READ_EXTERNAL_STORAGE through shadowOf on the application. SimpleModeTest and PredefinedTest open with those same three lines. RequestDetailsTest also carries its own private helpers. stored(issueId) builds a RequestClass.RequestDetailsRequest and pulls the first object out of Request/GetRequestDetails. chooseSource clicks add_attach and picks an item from the appcompat AlertDialog's list. pickResult answers the next started-for-result intent with RESULT_OK. The attachment test also inlines a loop over the plain AlertDialog's list to find "report.txt". The location test in the edit flow repeats the receiveResult dance by hand. PredefinedTest reaches into SimpleModeTest.dialogText and SimpleModeTest.attachDocument, so one test class depends on another.

The cause is simply that Backend has no helpers beyond start, login, call and waitFor. So each test class grew its own copies. I'll move them all into Backend. startAsAdminWithStorage wraps the setup trio. returnResult(Activity, Intent) answers the last started-for-result activity. dialogText reads messageTxt off the latest dialog and gives "" when there is none. chooseAttachSource takes the add_attach view and the item index, where 1 is gallery and 2 is document. attachDocument chooses source 2 and then clicks the matching file. requestDetails(issueId) replaces stored, and PredefinedTest and SimpleModeTest get a newest-request lookup too. Taking a View for the attach helpers instead of an Activity lets the same helper work inside RequestDetails' attach Dialog as well as on a whole activity. That is why I prefer it over keeping SimpleModeTest's Activity-based signature.

One edge to watch is SimpleModeTest. It currently answers the photo pick with getNextStartedActivity, not getNextStartedActivityForResult. returnResult uses the for-result variant. I'll keep an eye on that test once it moves to returnResult, to confirm the attach button there really starts its activity for a result. The two attachDocument loops also differ slightly. SimpleModeTest compares getItemAtPosition with equals, while RequestDetailsTest compares getAdapter().getItem(i).toString(). The shared version uses the toString form, which should match the same entries for string items.

In RequestDetailsTest the local message() helper still waits until dialog() is a MessageDialog that is showing. After that wait it can just return Backend.dialogText(). With the helpers gone, the android.Manifest, android.app.Activity, android.app.AlertDialog and RequestClass imports are unused and come out. I'll leave dialog(), rows and the other local helpers alone, since they are specific to this screen.

Beyond this file, Backend needs the new imports for Robolectric, RuntimeEnvironment, ShadowDialog, ShadowAlertDialog, ListView, TextView, View, Intent, RequestClass and JSONObject. SimpleModeTest drops its static helpers, and PredefinedTest switches its references to Backend. Each setUp becomes a single call. I'll also add loginAndStart for tests that log in and build an activity, since the login screen leads there. Any other test file still using the SimpleModeTest statics would need updating, so I'll search for those references.

No new behaviour is under test, so the bar is that every existing assertion keeps holding. The empty-note case still shows "The note is empty" and leaves one stored note. The attachment flow still lists two attachments, and the stored names still end with .png and equal "report.txt". The edit flow still stores "Main office" and latitude "31.95", and the asset flow still stores "Laptop-12". If those all pass through the shared helpers, the refactor is faithful.